The group manager screen has three problems. Tapping the small cancel mark on the group picture only resets the picture on screen; the group keeps its old logo on the server, even though a newly picked logo is saved straight away. Backing out of the gallery or camera without choosing a picture can still be treated as a result, when it should leave the current picture and the saved logo alone. And leaving the screen before the join-request count arrives can crash the app.

In the click handler for iv_group_pic_cancel, only picPath is cleared, and a comment says logo keeps its last value. The placeholder image comes back and the cancel mark hides, but no request goes out. Uploading a picture is different: after the upload answers, an EditGroupData with the new logo URL is posted at once. So removing a logo should also be saved at once. I clear logo as well, build an EditGroupData with the group's gid from mGroupInfo and an empty logo, and post it to Client with the fragment as listener. When it answers, the existing EditGroupData branch posts ChangeGroupInfoEvent, so other screens showing the group probably update with no extra code.

In onActivityResult, the camera branch (request code 2) checks for RESULT_OK, but the other branches probably do not guard the same way, and a cancelled gallery pick can reach code that reads a null intent or starts an upload. I add one early return at the top for any result other than RESULT_OK. That covers every request code at once instead of adding the check to each branch, and the camera branch's own check becomes redundant but does no harm.

The JoinGroupListData callback writes the count into tv_group_manager_join_num. If the user leaves before the answer comes, that view can be null. A null check there is enough, since there is nothing to show. A test should leave the screen before that answer, then pick a logo, cancel a second pick and check the saved logo is unchanged, then tap the cancel mark and check the saved logo is empty.